In the favorites manager, the label merge routine and the label rename routine both keep each favorite's label in a local variable called `tmp`. That name says nothing about what the variable holds, and these loops are already hard to follow because of the colon-segment matching and the regex replacement. I would like the variable renamed so it is clear it holds the favorite's full label string. Behaviour must not change. Merged and renamed labels have to come out exactly as they do now. The only goal is to make the code easier to read and review.

Both loops follow the same steps. One merges srcLabel into dstLabel and the other renames src to dst. Each reads item.getLabel() into a local named `tmp`, picks a regRule and a replace string by checking where the source label sits in that string, runs Pattern.compile(regRule) with matcher.replaceAll(Matcher.quoteReplacement(replace)) over it, and writes the result back with item.setLabel. The source label can sit at the whole string, at the start before a colon, between colons, or after a colon at the end. The value is read, tested, rewritten and stored, so it is the working label, not a temporary in any real sense.

The problem is only naming. `tmp` makes the reader trace back to the first line of the loop to learn that it is the favorite's colon-separated label. In the merge loop there are also srcLabel and dstLabel nearby, both Label-like objects read through getLabel(), so it helps to be clear that this variable is the item's own label string. I'll call it `itemLabel`, which sets it apart from srcLabel and dstLabel.

I'm choosing a pure rename over a larger cleanup that the code seems to invite. The repeated branch logic could go into one shared helper, since the rename loop is the same as the merge loop's non-duplicate branch. Some conditions are redundant: the second indexOf test implies the first, and the second endsWith test is implied by the first. Touching any of that risks a change in behaviour, and that is not the goal here. Mixing it into a rename would also make the review harder. The conditions stay exactly as they are; only the identifier inside them changes.

The comment in the merge loop that explains the no-match case says replaceAll returns `tmp` unchanged, so it needs to say `itemLabel` now. When no branch matches, regRule and replace stay empty. The empty pattern matches at every position and the empty replacement inserts nothing, so the label comes back as it was. That fact is unchanged; only the wording is updated. The Chinese comment about literal matching and the comment on the caller's src being mutated don't mention the variable, so they stay as they are.

For scope, `tmp` is local in both loops, so nothing outside these methods can refer to it. I'll check that no other `tmp` in the same methods is meant to stay separate. The assignment from the matcher result, the pattern.matcher argument and the setLabel argument all need the new name, or the code won't compile. The try/catch for PatternSyntaxException stays as it is.

Behaviour is meant to be identical, so the existing tests for merge and rename should pass without edits. If coverage is thin, a test should pin down these cases:
- In a merge where the favorite already has dst, "a:b:c" becomes "a:c".
- In a merge where it doesn't, "b", "b:x" and "x:b" become "c", "c:x" and "x:c".
- A rename gives the same results with dst.
- A label containing regex metacharacters is handled literally.
- A favorite whose label matches no branch keeps its label unchanged.